Clearing all caches in the cache manager walks the shared entries list with no locking. A register call that arrives at the same moment can change the list mid-iteration and cause a concurrent-modification failure or skipped caches. Clearing should be safe to run alongside registration.

Right now the clear-all method logs a warning and then iterates `entries`, calling `clear()` on each cache inside a per-entry try/catch so one failure does not stop the rest. `entries` is a plain ArrayList. The class comment says register holds the write lock and findCache holds the read lock, but clear-all holds nothing. A concurrent register, which changes the list and keeps it sorted by priority, can therefore disturb the loop and probably throw ConcurrentModificationException or leave a cache uncleared.

I'll take `readLock` around the whole loop and release it in a finally, the same way findCache does. The read lock is enough because clearing changes only each cache's contents, not the list. It also lets clear-all run alongside lookups while still excluding register. The per-entry catch stays inside, and the finally means the lock is always released. I'll update the comment to name clearAll. A test should run register and clear-all from separate threads and check that clear-all never throws and clears every cache registered before it started.